The push notification service casts the "picture" value it reads from the message data map to String in two places, even though the map already gives back strings. Remove these redundant casts to make the code easier to read, with no change in behaviour.

In MyFirebaseMessagingService, the "picture" entry is read from the data map with getOrDefault and a null default in two places. One read puts the value into the bundle passed on to SplashActivity. The other feeds the big-picture URL logic. Each read has an explicit (String) cast. The map's value type is probably already String, since the data payload is a string map, so the cast does nothing. It only adds noise and hides the real type. The same cleanup is going on in other classes, for example the preference reads in SplashActivity and the float literals in the drawer listener.

I remove the casts and leave the calls otherwise as they are. I don't add type checks or new defaults. A null default still passes null through. The empty-string and null check before building the URL stays the same. If the map's declared type were not a String map, this would fail to compile, so a successful build confirms the type. A test can send a message with a picture, one with an empty picture and one with none, and check the extra and the style as before.